The company-code entry on the splash screen, and the web app screen's cache setup, are configured with bare integer literals: 0 for visibility, 6 for the IME action, 0 for the toast duration, and -1 for the WebView cache mode. Comments explain some of them, but the numbers are still hard to read and easy to get wrong when editing. I want these call sites to express their intent through the platform's named constants, so the code reads as it behaves. There should be no change in behaviour: same visibility, same "Go" done action, same short toast, same default caching.

Right now `SplashScreenActivity`, when `R.bool.isSit` is true, does four things with the company code field: besides filling it from the saved "cc" preference, it does the following. It sets `edtCompanyCode` visible with `setVisibility(0)`. It labels the IME action "Go" using the number 6. In the editor listener, it accepts the code only if the text is non-empty and `actionId == 6`. Any other case shows "Enter Company Code" with a duration of 0. Comments next to these calls say that 0 means `View.VISIBLE` and 6 means `EditorInfo.IME_ACTION_DONE`. That alone shows the numbers are unclear: a reader needs a comment to follow them, and a comment can drift out of step with the code. The toast's 0 has no comment at all.

The fix is to use the real constants and delete the comments that only explained the numbers. `View.VISIBLE` is already imported through `android.view.View`. `Toast.LENGTH_SHORT` comes in through the existing `Toast` import. `EditorInfo` needs a new import from `android.view.inputmethod`. I'll also edit the comment inside the listener so it says "the Done action" and no longer quotes "(6)". Its meaning stays the same.

In `CinemaWebAppActivity`, `webSettings.cacheMode = -1` gets the same treatment and becomes `WebSettings.LOAD_DEFAULT`, with a `WebSettings` import added. I could have added my own local constants, but that only puts the mystery one step further away. The platform names are the clearest choice and the ones a reviewer expects to see.

Each of these constants is the same value as the literal it replaces, so behaviour must not change. The "Go" action still fires only for IME_ACTION_DONE. An empty code, or any other action ID, still shows the toast. The listener still returns true whether or not the code is accepted. The rest of the listener isn't touched: it saves the code to the preference editor and calls `SplashScreenActivity.openWebApp`. Because the change is behaviour-neutral, the useful tests are existing or simple instrumentation checks. With isSit enabled, the field should be visible. A Done action on a non-empty code should reach `openWebApp`. An empty code should give the toast. Any other action on a non-empty code should also give the toast. The WebView should keep the default cache mode.